The tab bar on the home screen renders with its four tabs (首页, 功能, 公告, 我的), but tapping a tab does not switch pages, so no other tab is reachable. Tapping each tab should select it, mark it as selected in the bar, and show that tab's page. Returning to 首页 should show the home page again.

The current test starts the app, taps 同意 on the consent dialog, and checks the home page. It sees the /pages/tabbar/tabbarIndex/index header, the "点击登录" button, and a tabbar line with [首页] bracketed as selected. That covers only the first tab. Nothing checks that tapping a tab label moves the selection or changes the page, so a tab bar that draws correctly but ignores taps would still pass. The tap handling for tab items probably needs to be wired to switch the active page and update the selected index.

I'll extend the same test and rename it so the name says it also covers switching tabs. After the home checks, it taps 功能 and expects the bracket to move to [功能], then taps 公告 and expects [公告]. It taps 我的 and expects that tab's logged-out "点击此处登录" text. Finally it taps 首页 and expects the home page path again, which shows a switch back to an earlier tab also works.